The common-friends contacts adapter no longer matches the profile card row it inflates. It refers to a row binding and view fields (the friend photo, the add and remove buttons) that the current layout binding does not expose, and it reports row taps through a two-argument friend-clicked callback. The adapter should bind against the current profile card row and report taps the same single-argument way as the other contact list, so the screen builds and behaves consistently again.

Right now the adapter inflates ProfileCardBinding and, on each bind, writes the full name into subtitleText, loads the photo into ivFriendProfile, fills valueText with up to two interests and hides it when that text is empty, hides tvAdd and tvRemove, and sets a root click that calls onBuddyClicked(friend, false). The row binding in use is ProfileCardBinding7, which exposes avatarImage, titleText and captionText and now has its own static inflate. The names this adapter uses probably no longer line up with it, so this file has to follow the rename rather than the layout being changed back.

I will switch the import, the inflate call and the ContactViewHolder type to ProfileCardBinding7, load the photo through avatarImage using the loadProfilePhoto extension, and hide titleText and captionText where tvAdd and tvRemove were hidden. This list never offers add or remove, so both stay hidden on every bind, since recycled holders may come from a row where they were visible. The root click should call onBuddySelected(friend), matching the other ContactsAdapter. The constant false argument goes away, so I need to check that CommonFriendListener declares onBuddySelected and that whatever implements it handles the tap the way it did when the flag was false.

A test should bind a friend with no interests and one with several. It should check that the name is set, that valueText hides when empty and shows otherwise, and that both caption and title are hidden. It should also check that tapping a recycled row reports the friend now bound to it.